Across the activities and adapters, every findViewById lookup is still wrapped in an explicit cast such as (ListView), (EditText), (Button) or (ImageView). The casts are redundant noise and tooling flags them. Clean these lookups up project-wide so they read plainly without changing behaviour.

In this file the deck list is fetched twice, once in the setup after setContentView(R.layout.activity_mazo) and again in borrar2(). Both times the result of findViewById(R.id.listamazo2) is cast to ListView before it is assigned to the final local listadelmazo. findViewById is probably generic in the SDK level we compile against, so the target type alone lets it infer ListView and the cast adds nothing. The same pattern appears in the other activities and in the adapters that call view.findViewById or row.findViewById. A sibling deck screen uses the same id and the same borrar2, so that one should get the identical edit.

I am only dropping the casts. I am not switching to view binding or caching the ListView in a field, even though borrar2 re-fetching the list hints that a field might fit. That would be a broader refactor. One thing to keep: the (ViewPager) container cast in viewergaleria is on a method parameter, not on findViewById, so it stays. Nothing at runtime changes. The test is that the project still compiles and the deck list still fills and redraws after borrar2.